The click-debounce listener carries clutter: its Kotlin imports are out of order, and onClick copies its own fields into locals that only repeat them. The listener is meant to read cleanly next to the other cleaned-up callback classes, with no change in how clicks are debounced.

Right now onClick starts by copying this.clickTimer into a local Ref.LongRef. Later it copies this.action into a local Function1 just before the null check. Both copies only shadow the fields under the same name, so reading the fields directly behaves the same. The view copy into target stays, because the comment explains that the stored button goes to the action, not the view passed in. The imports of Ref, Intrinsics and Function1 also need sorting into alphabetical order, the same as in the sibling lifecycle classes getting this tidy-up.

What must not move is the behavior: the checkNotNullParameter call on clickTimer with its "$clickTime" label, the rule that only accepted clicks update clickTimer.element, and the null guard on action. A test should pin down that a second click within the window is ignored and that the action gets the stored view.